Several places in the animation list screen use raw integer color literals: -1 for white, -16777216 for black, and 0 for the dialog's decor background. Readers have to translate these numbers in their heads, and the nearby comment about white being drawn as black only makes sense once the numbers are decoded. Use named color values so the color handling is readable at a glance, with no change in behavior.

The lyric text view and the shadow text view in addShadowLine both check whether entry 5 of ColorPalette.textColors equals -1, which is opaque white. If it does, they set the text color to -16777216, which is opaque black. Otherwise they use the palette color unchanged. The style dialog clears its decor view background with setBackgroundColor(0). The Android Color constants have exactly these values: Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. So I can swap the literals for the constants, and the comparison and the resulting colors stay identical.

I am keeping the scope tight. The comment says addBoxText does the same swap using entry 3. That is a third spot worth a look to keep things consistent, but I am not changing it here. I am also not pulling the white-to-black check into a helper, so this stays a naming cleanup and nothing more. The file must import android.graphics.Color. It probably already does, since it uses Typeface from the same package, but I should check. A test could confirm three things: a palette entry of white still renders black, any other color passes through unchanged, and the dialog background stays transparent.